Tests keep leaking app-wide state (MBApplication settings, app data, IBUtils' kept product selection) into later tests, so each test has to remember to clean up after itself or guard against earlier ones. Every test should start from fresh app state without per-test cleanup.

In this CRA test, the push-handling and deep-link steps run inside a try/finally. The finally removes "isMVPTElevated" from MBApplication.getSettings() and "messageId" from MBApplication.getAppData(), because both stores live for the whole app run and would carry into the next test. Other tests follow the same pattern. Some remove "isDashboardUplift" in a finally. Others clear "is_from_quicklink", "GalraDexFpVerificationStatus" or "appDataLoginResponse" up front. DashboardServicesTest also nulls the IBUtils product selection. This is fragile: any new test that sets a flag and forgets the cleanup breaks unrelated tests depending on run order.

I would rather reset the settings, app data and IBUtils state once before each test, in the shared test setup, and then drop these scattered cleanups. I still need to check that this reset covers getAppData as well as getSettings, and the IBUtils singleton too. Otherwise "messageId" or the product selection would still leak. A good check is that a flag set in one test is absent in the next, whatever order the tests run in.